The comments inside guiDangKy in HoTichAGESB carry numbered prefixes such as "**2.1:" through "**2.4:", which look like leftovers from some outline and mean nothing to readers of this class. Please clean them up so the step comments read plainly ("Create request", "Send request", and so on) while the method's behaviour stays exactly the same.

guiDangKy opens an HttpURLConnection to apiUrl, writes strOrder as UTF-8 to the output stream, reads the UTF-8 response line by line into a StringBuffer, disconnects, and parses the result with Gson into a JsonObject. Each phase is marked by a comment with a "**2.x:" prefix. Nothing in the class explains the numbering, so it probably points to an outside outline that readers can't see, and the asterisks add noise.

I'll remove only the prefix and keep each step's wording ("Create request", "Send request", "Get response", "Disconnect request"). I'm not rewriting the comments or restructuring the method, because that would go beyond a cosmetic cleanup. The change touches comments only, so the method's behaviour and signature stay identical and no callers need changes. Other methods in the class may use the same numbering style and are worth a look for consistency. No new test is needed; the existing build and any current tests for guiDangKy should pass unchanged.